The photo-selection adapter, like several other adapters, imports the image loader through a short, unclear type name (d_2 from com.e.a.b). Its constructor should accept the Universal Image Loader's ImageLoader type directly. That makes the code readable and keeps it consistent with the other adapters.

SelectPhotoAdapter's constructor currently takes an imageLoader typed as d_2, imported from com.e.a.b. The name gives no hint of what the type is. Sibling adapters such as PhotoGridAdapter, UserCircleAdapter, DownloadListAdapter, OffUserAdapter and TruthListAdapter use the same d_2 and c_2 pair, and they are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I want this adapter to follow suit. Here the only change needed is the import and the constructor parameter type. The body that stores and uses the loader can stay as it is, assuming the method calls resolve against ImageLoader. I still need to check that.

The question is whether callers, probably SelectPhotoActivity, already hold an ImageLoader instance. Otherwise they need the same type change, or the code will not compile. ImageLoaderHelper is imported here too and may hand out the loader, so its return type needs checking as well. Since behaviour is meant to be unchanged, a build plus a quick check that thumbnails still load in the photo picker is enough to confirm it.